Opening the health history screen for a cloud channel can crash or show an inconsistent list. The history loads on a background thread, but the list is refreshed and read as if it were on the main thread. The screen should list the device's health records reliably, one row per timestamp, with no crash.

Right now `invaldateHistoryList` calls `adapter.notifyDataSetChanged()` straight away. The presenter calls it from the cloud request's thread, and the adapter's `getCount` reads `presenter.getHistoryEntryCount()` on every layout pass. So a UI call runs off the main thread, and the ListView can also see the count change without being told, which Android rejects. The fix is to post the refresh through `MainActivity.runOnMainThread`. Inside that block I take a snapshot of the count into a field that `getCount` returns. That way the ListView's count changes only when `notifyDataSetChanged` runs with it. Simply posting the notify would still leave `getCount` reading live presenter data that the background thread changes.

In the Cloud request code, `handler.process` sits inside the try. So an exception thrown by the handler gets reported as a request failure. I move `process` out of the try, and failures return early. The old presenter-only test never touched the real view. The new test should open the real screen from the channel setup list. It should install a default uncaught-exception handler, check that nothing was thrown, and check one ListView row per timestamp.